The switch strip and base device settings screens use binding names that don't say what the views are, such as recyclerSockets, itemSettingSecond, itemSettingToggle and featureExtLayout. Code referring to them is hard to read. The views should have names that match their roles, and every screen should build and behave as before.

In the Kasa-style switch strip settings activity, the socket list comes from featureExtBinding.recyclerSockets. When startPosition is -1, it gets a LinearLayoutManager and the adapter, while the device panel and location item are hidden. Otherwise the list itself is hidden along with itemSwitchStripLocation. The shared base binding is moving to role-based names: flFeatureExt, itemGroup and itemLocation. This activity already uses binding.itemLocation, and the feature-ext binding's list becomes rvSwitch. Since these are generated fields, any leftover reference to an old name fails to compile. So I update every use rather than adding aliases, which would keep the confusing names alive.

Both branches touch the list, so I rename the layout-manager, adapter and visibility calls together. The visibility logic stays as it is. Other screens that use the same feature-ext or base bindings still need a look. A test should check that with startPosition -1 the list shows with its adapter set, and that with a specific socket the list and strip location are hidden.